The vehicle status view model exposes a boolean per capability the car supports, such as keep-warm, defrost and air-con tasks, all derived from the car's authorization map. It exposes nothing for the push-message settings. These are receiving messages, charge start, charge end and charge complete notices, ignition and stall alerts, air-con task setup, flow setup, software upgrade, electric fence and electric setup. The message settings screen therefore cannot tell which rows the current car supports. Each of those options should be shown or hidden based on whether the car's authorization map offers it, the same way the existing switches work.

Today the view model keeps a set of public MutableLiveData<Boolean> fields, all defaulting to false. The method that receives authMap walks two parallel arrays, flags and names, and sets each flag to whether authMap contains the matching name key. The set ends at airConTaskOn. Any authorization key for message notifications is simply ignored, so nothing observable reflects it.

The simplest fix that fits the existing pattern is to add eleven new MutableLiveData<Boolean> fields, each initialised to false. I will append them to the flags array and their key strings to the names array. The key strings have to match exactly what the backend puts in authMap. I'm probably following the same convention of naming the field after the key: receiveMessOn, chargeStartOn, chargeEndOn, chargeCompleteOn, vehicleIgnitionOn, vehicleStallOn, airConTaskSetUpOn, flowSetUpOn, softUpgradeOn, electricFenceOn and electricSetUpOn. I still need to confirm those keys against the server payload or wherever the auth names are defined. I could instead introduce a map keyed by name or a separate message-settings holder. That would break from how every other flag in this class is exposed, and layouts probably bind to these fields directly, so staying consistent wins.

The main risk is the parallel arrays. The loop runs to flags.length and indexes names[i]. If I add more flags than names, it throws out of bounds. If the counts match but the order differs, the wrong switch silently gets the wrong value. I'll keep the order identical in both arrays. A Map<String, MutableLiveData<Boolean>> would remove that hazard, but I'll leave that refactor for later. The defaults stay false, so a car whose map lacks these keys hides all the message rows, which is the desired outcome.

Outside this class, the message settings layout or fragment has to observe or bind these new fields to show and hide its rows. That code needs a look. Whatever toggles the actual push preferences is separate from this visibility state.

A test should build an authMap containing a subset of the new keys, for example receiveMessOn and electricFenceOn. It should then assert that exactly those LiveData values become true and the other new ones stay false. It should also check that an empty map leaves every flag false. A check that flags and names have equal length would catch future mismatches in the two arrays.